The house panel on the game page is built from a generic panel fragment taken from a shared extension package. It is not the app's own house fragment, so the storage and backpack behaviour it shows differs from the rest of the app. The game page should host the app's house fragment, so that refreshing, reloading and closing the panel work the same way everywhere.

Today, when GameActivity opens the house skin panel, it sets the `panelFragment` field, typed as `PanelFragment`, to `PanelFragment.newInstance(skin, worldId)`. It then puts that fragment into `R.id.fl_contain` and commits. I want the field typed as `HouseFragment` and built with `HouseFragment.newInstance(skin)`. That means dropping the import from ext.app.core and importing app.ui.fragment.HouseFragment instead. `worldId` is no longer passed. HouseFragment probably gets the world from the skin itself, since its storage reload uses `worldSkin.getId()`, but I should confirm that `newInstance(skin)` stores the skin it needs.

The activity probably calls show, hide and dismiss on `panelFragment` elsewhere. For those calls to keep compiling, HouseFragment needs matching methods. show reloads storage for the storage tab (mode 0). hide reloads the backpack for the backpack tab (mode 1), and also after an item is moved out or unbound. dismiss removes the fragment with a state-loss-tolerant commit. I still need to check every call site for anything else PanelFragment offered. A test should check that each mode refresh reloads the right data and that dismiss takes the panel out of the container.